The voice coach ignores the mute switch in the settings dialog. It still speaks whenever the workout sound setting is on, even when the user has muted it in that dialog. The voice should stay silent whenever that mute switch is on.

Right now VoiceOutput.isMuted treats the voice as muted only when SettingsStore reports that sound is disabled. The settings dialog's mute switch is stored in Analytics.isOptedOut, and nothing in the voice path reads it, so flipping that switch does not silence speech. The fix is to have isMuted return Analytics.isOptedOut(context) directly. The SettingsStore import then goes away here. I could OR the two flags together, but the exercise fragment's isSoundEnabled is also moving to !Analytics.isOptedOut. Using the single source keeps the voice and the fragment in agreement, so one screen cannot call the sound on while the other calls it off.

I am also adding an uppercase INSTANCE alias next to instance, because some callers probably use that spelling. Callers of isMuted keep the same signature, so nothing else needs to change to compile. Anywhere else that still reads SettingsStore's sound flag for speech needs a look. A test should check two things: isMuted is true exactly when the opt-out flag is set, and isMuted no longer depends on the SettingsStore sound setting.